EtfQuery is typed against an EtfDao, but the ETF cache is now handled by EtfLocalDao, which runs its own query and row-mapping code for getAll and getByTicker. The ETF reads should share one row-mapping path, with list and single-row lookups behaving as before.

Right now EtfQuery holds an EtfDao and its callable runs a query through that DAO. Mode 0 returns every row as a list of EtfEntity, and any other mode returns the first row or null. EtfLocalDao does not use it. Its own query helper builds a Callable that walks a cursor, calls a private toEtfEntity mapper for each row, and closes the cursor and releases the statement itself. getByTicker then takes firstOrNull of that list. So the column mapping exists twice, and EtfQuery points at a DAO type the cache no longer uses.

I am retyping EtfQuery's dao field and constructor to take EtfLocalDao, so EtfLocalDao can pass itself in. getAll uses mode 0 and getByTicker uses mode 1, both through d_2.b with a CancellationSignal. The inline helper, the mapper and the unused imports can then go, and getAll needs an unchecked-cast suppression.

I still need to check that EtfQuery reads the database from EtfLocalDao the same way, and that it releases the query. A test should confirm three things: getAll returns all rows, getByTicker returns the matching entity, and an unknown ticker gives null.